The ID-card verification view model no longer builds against the updated event bus and user repository. Events need an explicit payload type, and the fetched user's id must be passed as a Long. Verification success should still notify listeners and load the user.

Right now, after a successful face check, `IdCardVerityViewModel` posts `Unit` through the untyped `LiveEventBus.get("VERITY_SUCCESS_BY_FACE")`. Its callback posts the response to `FaceVerifyRepository` and then calls `UserRepository.fetchUser(data.id!!)`. Sibling code is moving to the typed `get(key, Class)` form, such as `Unit::class.java` for dismiss and `Long::class.java` for report success. `fetchUser` probably now takes a Long, while `data.id` is some other type, so this file no longer fits either API.

I'll pass `Unit::class.java` for the success event, which keeps the event name and payload unchanged. I'll convert with `data.id!!.toLong()` at the call site instead of changing the response model, since other callers may still use it. The ordering stays the same: the response is posted first, so a null id still throws only after that post. If the id type is a string, a non-numeric value would now fail in `toLong`, so that needs a look. A test should pin down that `fetchUser` receives the numeric id and that subscribers registered with `Unit` still get the success event.